The code that builds the interval labels for the insights linear chart and diagram graph formats each interval's start and end dates with a bare number, 3, as the style argument. A reader cannot tell what that number means or check that it is the intended style. The call sites should say plainly which date style they use. The labels shown to users must not change.

In `IntervalModelMapper`, both interval-building loops, one filling `mLinearModels` and one filling `mGraphModels`, set `mStartDate` and `mEndDate` by calling `LongExtensionsKt.format(timestamp, 3)`. The literal 3 is probably a `java.text.DateFormat` style constant, since `DateFormat.SHORT` has the value 3. I should still check the signature of `format` to confirm it treats its int as a DateFormat style and passes it on that way. If it does, I can swap in `DateFormat.SHORT` with no change in behaviour, and the code then states its intent. I don't want to add a private constant in the mapper, because that would just rename a value the JDK already names. Changing `format` to take some other type would reach past this file, and nothing here requires that.

The change is to import `java.text.DateFormat` and use `DateFormat.SHORT` at all four call sites, in both loops, so they stay consistent. Everything else in the loops stays the same: clamping `mEnd` to the end of day, moving `mStart` to the next midnight, and storing each model by count. The value stays 3, so locale-dependent output does not change. A test should build intervals over a fixed range under a fixed locale and check that the start and end date strings match what a SHORT-style formatter produces.